The smiley panel in the chat input cannot be built: the smiley list from the parser does not match the list type the smiley page adapter accepts, so the code fails to compile. It should compile and show the same smiley pages as before.

In SmilyView, the page adapter is created from SmilyParser.getInstance().getSmilyData(), together with the pager indicator, the indicator list and the current item. The recent-smiley adapter just above is built the same way and does not need to change. The problem is probably a generic mismatch. The parser returns a list of its own smiley element type, while SmilyPageAdapter's constructor wants a list of a different element type, likely List<Object> like the base adapter's items. Java generics are invariant, so the call does not compile.

I will cast the argument to a raw List at the call site. I will not change the parser's return type or the adapter's signature, because that would spread into other callers I still need to check. I also will not copy the data into a new List<Object>. The grid adapter probably shares its list with the page's click listener, and a copy could put the two out of step. The raw cast only produces an unchecked warning. Nothing is checked at run time, so any casts the adapter makes on elements still have to match the parser's real type. A test should check that the pages fill with smileys and that tapping a cell reports the right smiley.